In the reply-notification message screen, a failed "load more" request wipes out the whole list. If the server returns a non-zero state, or the network request fails, the already-loaded messages are hidden and the no-data view appears. The page counter also stays advanced, so the next load-more skips a page. Marking a message as read can update the wrong row if the list changes while the request is in flight. Pending handler work can also run after the screen is closed. Loaded messages should stay visible on errors, paging should stay consistent, and read-marking should hit the tapped message.

Right now, the list request's non-zero-state branch and onReqFailed both unconditionally set view_no_data to VISIBLE and listview_msg to GONE. They don't look at whether dataList already holds earlier pages. A transient failure while paging therefore throws away everything the user was reading. The page counter is advanced before the request. On a failed load-more (flag == 1) it is never rolled back, so the next attempt asks for the page after the one that failed. Meanwhile, the JSONException catch is empty, so a malformed response leaves the screen in whatever state it was in.

My plan is to make both error paths decrement page when flag == 1 and page > 1, and show the no-data view only when dataList.size() == 0. I'm not clearing the list or reloading from page one, because the point is to keep what's already loaded. The parse-failure path I'll treat like the old behaviour and show the no-data view. For the read call, I'll capture the MessageBean.DataBean at dataList.get(position) before sending the request and call setMsg_open("1") on that captured item. If a refresh replaces dataList before the callback arrives, the stale position could otherwise point at a different row or be out of range. I'll also override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super, so delayed posts don't touch a finished activity.

Edge cases. A failure on the first load or a refresh should still show the empty view. A failure on page 2 should leave page at 1. The refresh path shouldn't be touched by the rollback, since it's gated on flag == 1. The item fetch still assumes position is valid at click time, which it is when the tap happens.

Tests should cover three things. A failing load-more keeps listview_msg visible and restores page. A failure with an empty list shows view_no_data. A read response arriving after the list was refreshed marks only the originally tapped bean.